In the topic broadcast subscription processor, an unsubscribe can arrive for a session whose subscribe receipt has not come back yet. When that happens the session has no registered processor, so the unsubscribe path fails. It should skip cleanup for such a session and still process the unsubscribe message's receipt. The receipt-arrival listener also needs to stop reading the session map outside the lock.

On unsubscribe, the code removes the session's processor from processorsBySession and asserts it is non-null. It then calls detachWithoutLock, cleanupWithoutLock and unsubscribed on it. The comment admits the assumption that the subscribe receipt has already arrived. A client can subscribe and then unsubscribe before that receipt lands, and the processor is probably only put into the map once the receipt comes. If so, the map holds nothing for the session. With assertions on, that fails the assert. With them off, the code goes on to use a null processor. I'll keep the removal but guard the three teardown calls with a null check. JmsUtils.processReceiptIfNecessary still runs either way, so the unsubscriber gets its receipt.

A related race sits in the receipt listener's operationComplete. It calls processorsBySession.get(session) before taking the lock, so it can read the map while an unsubscribe is changing it. I'll move that lookup inside the lock so the read and the detach act on the same state. I haven't yet checked whether detachWithoutLock copes with a null processor in that listener. A test should unsubscribe before the subscribe receipt arrives and assert there is no exception and the unsubscribe receipt is still sent.